The section render dispatcher is hard to read. Its constructor takes `obj` and `i`. Its `invoke` takes `p1`, `p2` and `p3` and copies the fields into locals named `i` and `obj`. Anyone checking the long switch has to keep in mind what each placeholder means. The sibling dispatchers and invokers are getting meaningful parameter names, and this class should match them. The constructor parameters should read as the receiver and the case index, and the invoke arguments as the compose context, the composer and the changed flags. Dispatch behaviour must not change: the same case mapping, the same casts, and the same catch-all default.

Right now the class stores a receiver and a case index from a constructor whose parameters are `obj` and `i`. `invoke(Object p1, Object p2, Object p3)` then copies `this.caseIndex` into a local `i` and `this.receiver` into a local `obj`, and switches on `i`. Each of cases 0 through 28 casts `obj` to one specific view type and calls that type's static `renderContent`. The three arguments are cast to `ComposeContext`, `Composer` and `Integer`. Any other index goes to `StatisticsChart.renderContent`, and that includes negative values. The logic is fine. The names are the problem: nothing tells a reader that `p1` is the context, `p2` is the composer and `p3` is the changed-flags integer, except the casts further along each line.

I'll rename the constructor parameters to `receiver` and `caseIndex`. That matches the fields, and the Javadoc above the constructor already talks about an "index and receiver". The invoke parameters become `context`, `composer` and `changed`, which are the names the sibling classes are adopting. `ComposeViewRenderDispatcher` uses the same triple. `ComposeSectionInvoker3` also uses it, and its comment spells out the required types. Keeping the wording the same across these dispatchers means a reader can move between them without re-learning anything.

I considered renaming the locals too and keeping both of them. The local copy of `caseIndex` adds nothing, though: it is read once, in the switch header. So I'll switch on `this.caseIndex` directly and drop that local. `ComposableLambdaInvoker` already does the same with `this.selector`. The receiver is different. It is read in every case, and the local is what keeps each case line short. It becomes `Object receiver = this.receiver`. That shadows the field, but it is a plain read of a final-style field, and the catch-all comment already refers to "receiver". I won't push the argument casts up into typed locals before the switch. That would move the point where a `ClassCastException` is thrown to before the index is examined. Today each cast happens inside the selected case, and I want to keep that ordering exactly as it is.

Some edge cases have to survive the renaming. An out-of-range or negative index still falls to `default` and casts the receiver to `StatisticsChart`. The comment there, which describes the ClassCastException on a mismatched type, stays accurate and stays in place. A null third argument cast to `Integer` is still just passed through to `renderContent`, and nothing here unboxes it. The `@Override` and `final` modifiers on `invoke` stay. The constructor still checks neither argument. Every one of the 29 numbered cases has to keep pointing at the same view type in the same position. The danger in a mechanical rename across this many lines is a swapped or dropped argument, so I'll go over each line to confirm the order is receiver, context, composer, changed.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so callers that construct the dispatcher positionally, with receiver first and index second, keep compiling. The other dispatcher and invoker classes are being renamed in the same spirit, and I'll keep this one consistent with them rather than inventing a fourth naming scheme.

A test should pin down that behaviour is unchanged. Build the dispatcher with a representative receiver for a few indices, say 0, 14 and 28, and check that the matching `renderContent` is reached with the context, composer and changed values in the right positions. Also check three error paths. An index such as 29 or -1 with a `StatisticsChart` receiver should take the default branch. A mismatched receiver at the default should throw ClassCastException. An argument of the wrong type should throw at its cast.